PickupFactory builds and returns a PickupResolver. The class it should produce, taking the selected-product action and the stations service, is StationsLoader. Injection through this factory should yield a StationsLoader, and its doc comments should name the right class so the wiring reads correctly.

Today PickupFactory's static newInstance and its get() both return PickupResolver, built from a GetSelectedProductAction and a StationsService. The class doc and the argument-order note also name PickupResolver. The class that actually takes those two dependencies is StationsLoader, so the factory's product type is wrong. I am retargeting the return types and the constructor call to StationsLoader. I am keeping the factory name, the provider fields, and the argument order (selected-product action first, then stations service), because the note says that order must match the constructor. Sibling factories get the same treatment, each keeping its own name while its product type changes. Examples are QuoteFactory to VenuesReader and CartFactory to NearestPointFinder.

I still need to check that StationsLoader's constructor really takes those two types in that order. I also need to check that any call site or component binding that expects PickupResolver from this factory is updated. A test should pin two things. First, get() returns a StationsLoader. Second, each call queries both providers and builds a fresh instance.